The home template title header is bound through a generic, catch-all binding type that takes an unexplained extra argument (10) and names its views vaguely. We want this header to have a binding that describes exactly its own layout's views, so the view and its model read clearly and are harder to misuse.

Today HomeTemplateTitleItemView looks up its children by id (R.id.tv_badge among them) and hands them to TypedViewsBinding, plus a trailing 10 whose purpose is unclear. HomeTemplateTitleItemModel then reads textView for the title and secondView for the more arrow from that shared type. Sharing one type across unrelated layouts hides which layout is meant. The 10 looks like a selector for which layout the shared binding represents, and nothing at the call site guards it. I'll give this layout its own binding class holding root, the more arrow, the title text and the badge. It keeps the field names secondView, textView and thirdView, so the model's reads compile unchanged.

The constructor call drops the 10. The field type in the view changes, and so does the local variable type in the model's handlePostBind. Other views that still use generic bindings probably need similar renames; those need a look.

A test should bind a model and check that the title text, the visibility of the more arrow and the badge reach the right child views.